The verification-code countdown button can be triggered again while a countdown is already running. Its timer also keeps posting after the view leaves the window, and it does not resume when the view is attached again. Repeat taps should be ignored during a countdown, and the countdown should stop on detach and continue on reattach.

Right now `performOnClick(canSend)` looks only at the caller's argument. A second tap during a countdown calls `setMillisecond` and `startSend` again and restarts the timer. The method also sets the `canSend` field to false after starting, when the argument is true. I will also check the field, so a click only takes effect when the caller allows it and no countdown is active. After starting, I will set the field from whether `mSendCheckCodeListener` is null. With no listener there is probably no later callback to lock the button, so locking it here could leave it stuck. I still need to check where the listener path clears and sets the field.

The timer is driven by `handler` through `updateTime`. If nothing clears it on detach, the handler keeps a detached view alive and keeps ticking. I will clear all of its callbacks and messages in `onDetachedFromWindow`. In `onAttachedToWindow` I will call `updateTime` again whenever `canSend` is false, so the countdown picks up where it stopped. Tests should cover four things: a second click during a countdown does nothing, no messages are left pending after detach, ticks resume after reattach, and the behavior with and without the listener.